The login forms use a text helper named j_2 with a single method a, and the name says nothing about what it does. Anyone reading the phone verify-code flow in LoginCommonDialogFragment has to open the helper to learn that it returns the field's trimmed text. Give the helper and its method descriptive names, and keep behaviour exactly as it is today.

Today, in LoginCommonDialogFragment, the verify button does four things. It hides the keyboard. It validates the trimmed phone text with LoginValidator.validatePhoneNumber. It then passes j_2.a(phoneEt) to loginUIHelper.sendVerifyCode, and it logs a MobclickAgent event. The helper class is j_2 in androidx.appcompat.widget, and its method a only returns editText.getText().toString().trim(). Because the name is opaque, this call site reads as if it might do something different from the trim used for validation, when it does the same thing. The fix is to rename the class to EditTextUtil and the method to trimmedText, which states the contract ("" for an empty field). I am not inlining the trim at each caller, because the helper is shared by many forms and one named entry point keeps them consistent.

This is a rename across every caller: LoginCommonDialogFragment, the email forget and bind-email listeners, QuickLoginDialogFragment, PhoneFragment, RegisterFragment and EditNickNameView. The two email send-code listeners also switch their a_2.c toast calls to ToastUtil.showText. The rename needs a project-wide search so no j_2 reference is left behind. Behaviour does not change. A test should check that trimmedText strips leading and trailing blanks and returns "" for an empty field.